Replying to a message in a chat does nothing. When the user picks a message to answer, the chat screen records nothing, so the input area cannot show which message is being answered. Clearing the draft has nothing to reset either. The chat screen should keep the currently answered message, or none, and expose it so the screen can observe and display it. Clearing the draft should drop it. When a draft is sent, its reply id should come from the message the draft answers. This makes replies work end to end.

Today `ChatViewModel.onMessageChanged` is an empty method, and its comment says it does nothing. `clearDraftMessage` calls it with null, so the clear path already passes through it, but nothing is stored anywhere. When the send path builds the outgoing message, it takes the reply id from `draft.getReplyTo()`. That accessor is being renamed to `getReplyMessage()` on the draft side, so the read has to follow the rename. On the fragment side, tapping a message will call `onMessageChanged(item)` instead of `replyTo`. That makes this method the single place where the chosen message arrives.

I add a public `MutableLiveData<ChatMessage> replyMessage`, and `onMessageChanged` sets it. Null means "no reply", which fits the existing `clearDraftMessage` call with null, so no separate reset is needed. I could instead push the message straight into the draft here. A live value, though, lets the fragment observe it and show or hide a reply preview, the same way it already watches the other live values. `setValue` requires the main thread. The callers I know of are a UI tap and `clearDraftMessage`, which probably also runs on the main thread, but that still needs a check.

Two wider changes go with this. The constructor now takes a `DraftCache` in place of `DraftRepository`, to match the singleton the app component now provides. The class now extends plain `ViewModel` instead of `CloseableViewModel`. I should confirm nothing relied on the close hook before dropping it.

A test should pin three things:
- Calling `onMessageChanged` with a message sets `replyMessage` to that message, and calling it with null sets it to null.
- After `clearDraftMessage`, `replyMessage` is null.
- A sent draft carries the id from `getReplyMessage()`, or null when there is no reply message.